The client-side constructors of the machine containers hard-code the inventory size as a literal such as 6. That literal can drift from the tile entity's real slot count. The containers should size the placeholder inventory from the tile's own slot definition. Redundant casts should also be cleaned up.

The client constructor of FluidBucketerContainer builds its placeholder with new Inventory(6) and new IntArray(3). The 6 is a bare literal. If FluidBucketerTileEntity ever changes its slot count, the client container no longer matches the server's slot layout, and nothing warns anyone. The tile entity probably already exposes SLOTS. Referencing FluidBucketerTileEntity.SLOTS makes the tile the single source of truth. I want to confirm that constant exists and equals 6 so the behaviour stays the same. The IntArray(3) stays as it is. The comment says the tile's field array reports 2, so that also deserves a look, but it is outside this cleanup.

In getProcessPercentage the second float cast is redundant. Casting the numerator already forces float division. Dropping it keeps the result identical, including NaN or Infinity when field 1 is zero. AutoFreezer and AutoHammer get the same two edits for consistency. A check should confirm slot counts and the percentage values are unchanged.